Looking up directories by union IDs with isIgnoreDeleted set to true gives the wrong results. The method returns only rows whose deleted flag equals true, so it hides every live directory. It should return all matching directories whether deleted or not, and still return only non-deleted ones when the flag is false.

Right now findDirByUnionIds always appends "AND FISDELETED = ?" and binds convertBoolToString(isIgnoreDeleted). With false it filters to non-deleted rows, which is correct. With true it filters to deleted rows only, which is the opposite of "ignore deleted". The parameter is being used as a filter value when it should decide whether to filter at all.

So I build the SQL in steps. I start with the IN clause over the union IDs. Only when isIgnoreDeleted is false do I append the FISDELETED condition and bind convertBoolToString(false). Then I append ORDER BY FSEQ ASC. The parameter order still lines up, because the deleted flag goes in after the union IDs, matching the placeholder order. Callers that pass true probably relied on the broken behaviour without noticing, so they still need a look. A test should cover both flags against a mix of deleted and live rows, and check that the FSEQ ordering holds.